On the booking form, Next is supposed to stop the user until a real problem is chosen, but it does not. If someone picks a problem under one service and then switches to Puncture, Accessories or Battery Replacement, the earlier pick or whatever item sits at that spot in the new list goes through as the problem. The first entries "Select Type" and "Select Accessory" are also accepted as if they were answers. Next should reject all of these with "Please select the Problem", so no booking carries a problem the user never chose.

Today, when the service spinner lands on position 4, 5 or 6, the listener clears `problems`, refills it and calls `problemAdapter.notifyDataSetChanged()`, but it leaves the problem spinner's selected index unchanged. `Config.Problem` only changes when the problem spinner reports a selection, so after a service switch it can still hold a problem from the old list, such as "Missing Problem" under Mechanic Service, or the item now at the old index. `nextValidation` also only compares against "Select Problem". The comment in the position 4 branch says plainly that "Select Type" passes through, and "Select Accessory", which probably heads the position 5 list, passes too.

I fix both causes. After each refill I call `problemSpinner.setSelection(0)` so the spinner goes back to the list's placeholder. In `nextValidation` I add "Select Type" and "Select Accessory" to the rejected strings. A fix on only one side would still leave a gap. Resetting alone would land on a placeholder that validation accepts. Widening validation alone would still let the stale pick through. One edge case: if the spinner is already at index 0, `setSelection(0)` may not fire the listener. `Config.Problem` then keeps the old list's first entry, but that is a placeholder, which is now rejected either way. The empty value left by the reset in `onCreate` still returns true, and I say so in the updated javadoc.

The wheeler activities need the same reset in their matching branches and the same widened check, and they also reject "Select One". For each screen, the test should pick Mechanic Service and "Missing Problem", switch to each other service, tap Next, and expect the problem toast and no new activity started.